The two delete handlers in NotificationAdapter (one inside the confirmation dialog, one on the row itself) name their locals notification1 and notification2. Neither name says what the variable holds. One is the entity built only to delete a row by id. The other is the list still in the database after the delete. Both handlers check that list's size to decide whether to show the empty view. The locals should get names that say what they hold, with behaviour left exactly as it is, so readers and later editors can follow the delete flow without tracing each call.

Both delete handlers work the same way. Each builds a bare Notification and sets its id from myid.get(position).substring(12, 47). It passes that object to deleteUser on MainActivity.myNotificationDataBase.myDataBaseObject(), then calls getNotification() to fetch what is left. It writes the count into MainActivity.notification_count, and if the list is empty it shows errorView, clears notifications and calls notifyDataSetChanged. The trouble is only with naming. notification1 and notification2 read like two items of the same kind, but one is a single entity used as a delete key and the other is a List of the rows that remain. A reader has to look at the types and calls to tell them apart.

I'll rename them to notificationDelete and notificationsLeft in both handlers, because the two blocks are near copies and should stay in step. The logic could also be pulled into one shared helper, since the code is clearly duplicated. I'm not doing that here: the dialog path and the row path differ after the empty check, and merging them would turn a pure rename into a real change. The hard-coded substring bounds are left as they are too, since their meaning still needs a look before touching them.

These are anonymous-class locals, so nothing outside the onClick bodies can reference them. Nothing else in the file or project needs updating for this. The branch conditions, the count text and the empty-list handling must stay exactly the same. A test that deletes the last notification and checks that the empty view appears, and one that deletes from a longer list and checks the badge count, would both pass unchanged and confirm the rename did not change behaviour.